FTP reply codes are written as bare numbers all through the command handlers: 503, 426, 553, 150, 452 and 226 in the upload handler, and others such as 220, 227, 250, 257, 500 and 502 elsewhere. Nothing ties a number to its meaning, so it is hard to check whether a handler sends the right reply, and a mistyped code would go unnoticed. I want every handler to refer to reply codes by a meaningful shared name. What clients see on the wire must not change: the same codes, the same messages, in the same order.

The upload handler has several exits, each with a numeric reply. If no passive server is set up, it returns 503 before touching any socket. If the child socket for the passive ID comes back null, it returns 426. Every failure to resolve or accept the target path returns 553: an empty path, a path no longer than the user's root, a null real path, a target that is a directory, a pre-existing directory or non-file at the target, hitting the duplicate-count limit while renaming, failing to open the temporary file, and any exception in the rename stage. Once the temporary file is open it sends a preliminary 150. The two disk-over paths return 452, and a finished transfer returns 226 with the byte count and elapsed seconds.

None of these numbers is hard to read on its own. The trouble is that the same numbers are repeated across the listing, retrieval, auth, pwd, passive, cwd handlers and the child server loop. To check whether 553 and 550 are used consistently, or whether 503 means the same thing in the upload handler and in AUTH, I have to know the FTP reply table by heart. A single digit typo would still compile and would go out to clients unnoticed.

I'll define the codes once as int constants on _CmdFtpChildDynamicData and use them everywhere. That class already carries shared static helpers that these handlers use, such as SIMPLE_DATETIME_FORMATE and DECIMAL_BYTE_FORMAT, so handlers already reach it by class name. Keeping the values as plain ints means the _CmdFtpStatus constructor and both sendFtpStatus forms keep their current signatures. An enum would read better, but it would force changes to those signatures and to every caller at once, for no change in behaviour. I'll name the constants by what the reply means in this server: FTP_STATUS_FALSE_PROCESS_COMMAND for 503, FTP_STATUS_FALSE_CLOSE for 426, FTP_STATUS_FALSE_FILENAME for 553, FTP_STATUS_OPEN for 150, FTP_STATUS_FALSE_DISK for 452 and FTP_STATUS_TRUE_CLOSE for 226. For the other handlers I'll add FTP_STATUS_FALSE_LOGIN, FTP_STATUS_CHANGE_SSL, FTP_STATUS_MKDIR, FTP_STATUS_FALSE_OPEN, FTP_STATUS_PASV, FTP_STATUS_NON_DISK, FTP_STATUS_FILE_TRUE, FTP_STATUS_COMMAND_TRUE, FTP_STATUS_ERROR and FTP_STATUS_NOT_COMMAND.

One naming wrinkle: PWD replies with 257, the code that also means "directory created". I'll use the single 257 constant for both rather than add a second name with the same value, since two names for one code would invite them to drift apart. Likewise AUTH's 503 for "already SSL" and its 530 for a failed SSL switch go through the same constants as the other handlers, so the meaning stays shared.

Every constant must hold exactly the value it replaces. Messages and control flow stay exactly as they are, including the ordering comment that 150 goes out only after the temporary file opens, and the finally block that releases the passive connection on every exit. CmdList, CmdRetr, CmdAuth, CmdPwd, CmdPasv, CmdCwd and the greeting, invalid-command and unsupported-command replies in FtpChildServer need the same treatment. Any other handlers that still use literals probably need it too, and I'll look for them.

A test should pin the wire codes, not the names. For the upload handler: 503 with no passive server, 426 when the child socket is null, 553 for a path at or above the user root and for a directory target, a 150 before the data, and 226 on a normal transfer. It should also assert the numeric value of each constant, so that a wrong value assigned in one place gets caught.